In the radar chart, a data set with fewer entries than the largest set is not drawn back through the centre before its shape closes, so it comes out distorted. The inner web lines also seem to ignore the configured web alpha. Both should render correctly.

When the renderer builds each data set's path, it checks `dataSet.getEntryCount() > mostEntries` before adding a `lineTo` to the centre. That is backwards. `mostEntries` is the largest entry count across the sets, so no set can exceed it and the branch never runs. The comment describes the same wrong direction. The sets that need the detour through the centre are the shorter ones, so I flip the check to `<` and fix the comment to match. Sets that already have `mostEntries` points keep the path they draw now. A test should compare a full set with a shorter one and confirm that only the shorter path passes through `center`.

For the web, the code sets alpha from `getWebAlpha()` and then calls `setColor(getWebColorInner())`. On the paint, `setColor` probably replaces the alpha with the colour's own alpha channel, which would discard the earlier setting. I add another `setAlpha` right after the inner colour is set so the inner lines use the chart's web alpha. The earlier call stays as it is, since it may still matter for the outer web lines drawn before it.